The donate dialog's entry point, showDonateDialog, types its onDismiss and onConfirm callbacks as lc.a_2, an interface whose name is unclear and whose single method is d(). Ordinary Kotlin or Java code that holds a standard no-argument function cannot pass it in without an adapter. Other dialogs in the app have the same problem. I want the donate dialog to take and call the standard Kotlin function types for its callbacks and its internal lambdas. Its behaviour should stay the same, so callers can pass plain lambdas and the dialogs share one callback convention.

Today showDonateDialog takes two lc.a_2 parameters and calls them through d(). The local classes use two shapes. DonateDialogDismissWrapper implements lc.a_2 and overrides d(). DonateDialogContent and DonateDialogRecompose implement lc.p_2 and override k(Object, Object). The layout code stores nodeCompanion.a() as lc.a_2, q1.w_2.a(...) as lc.q_2 and nodeCompanion.b() as lc.p_2, and it calls the materialized modifier block through j(...). The arity of each interface can be read from how it is used. lc.a_2 takes no arguments, lc.p_2 takes two and lc.q_2 takes three. So they line up with Function0, Function2 and Function3, and their d, k and j methods line up with invoke.

The problem is at the boundary. Any caller holding a kotlin.jvm.functions.Function0 has to wrap it to satisfy lc.a_2. Every reader also has to remember what d(), k() and j() mean. The dialog classes already extend kotlin.jvm.internal.Lambda and call Intrinsics, so the standard function interfaces fit naturally next to them.

I could keep lc.a_2 and add an overload or adapter that accepts Function0. That leaves two callback conventions, and it doubles the restart path. DonateDialogRecompose calls showDonateDialog again with the same onDismiss and onConfirm, so an overload would need its own restart handling. The simpler route is to switch the types in place. That means changing the parameter types, the implemented interfaces, the casts on remembered values, and the method names from d, k and j to invoke. The Lambda arities passed to super(0) and super(2) stay as they are.

One detail needs care. In UpgradeDialogKt, DismissRequest had a helper named invoke(), which would clash with the Function0 override. It gets renamed to invokeDismiss there. In this file the helpers are already named b(), both the no-argument one in DonateDialogDismissWrapper and the (composer, int) one in DonateDialogContent and DonateDialogRecompose, so nothing clashes. The overriding invoke simply calls b() and returns Unit.INSTANCE. The remember logic stays untouched: the wrapper is rebuilt only when changedDismiss is true or the slot is empty. The density write-back condition on composer3 through composer6 also stays the same.

These local variables only compile if the code they come from agrees on the new types. That covers the return types of nodeCompanion.a(), nodeCompanion.b() and q1.w_2.a(...), and the parameter of composerN.A(density, setBlock). The same goes for i0.j_2.a, which receives dismissClick. DonateDialogConfirmAction and DonateDialogDismissClick are built from confirmLambda and dismissLambda1 and then cast to Function0, so they probably need to implement Function0 and override invoke too. I still need to check them, along with DonateDialogComposables.getDonateLambda1(). Every caller of showDonateDialog also has to pass Function0 values. UpgradeDialog, EditDailyProgressDialog and PermissionDialog are moving to the same types, so the whole family stays consistent.

A test should call showDonateDialog with plain Function0 lambdas and check four things. Dismissing the dialog calls onDismiss exactly once. Tapping the donate tile calls onConfirm. The dismiss button also reaches onDismiss. A recomposition with unchanged callbacks reuses the remembered wrapper rather than building a new one, while a changed onDismiss replaces it. It should also confirm that the restart scope recomposes with the same showDonate, donatePrice and callbacks it was given.